The note database class is hard to read and easy to misuse. The two update methods name their last parameter noteId, yet its value is written into the note_date column, and updateNote calls its content argument "value". The insert methods pass a bare 4 as the conflict policy, and a comment has to explain that it means ignore. The helper class also copies its database argument into an extra local for no reason. This is a readability cleanup only: parameter names and constants should say what they mean, with no change in behaviour.

At present updateFakeNote and updateNote take (content or value, int id, String noteId). They bind noteId to note_date, the content to note_details, and the id, turned into a string, to note_id in the WHERE clause. So the parameter called noteId is really the date or title, and the real row id is the int. Callers reading the signature could easily pass an id string there. I am renaming that parameter to date and making both methods use content for the text. The position and order of the bound values stay as they are, so the SQL still sets the same columns from the same argument positions. Callers probably need no change, because Java binds arguments by position. I should still check call sites to confirm they already pass a date-like value third.

In the two insert methods, the literal 4 is SQLiteDatabase.CONFLICT_IGNORE. Using the named constant gives the same value but makes the intent clear. That lets the comment in the fake_note insert drop its "4 is..." explanation and keep only the note on skipped constraint-violating rows. I need an import of SQLiteDatabase here if the class does not already have one.

In NoteDatabaseHelper, onCreate and onUpgrade alias db to a local named database. I am using db directly. The swallowed-exception loops and the fake_note retention stay as they are. A test should confirm that an update still writes the date into note_date and the content into note_details for the given id. It should also confirm that inserting null content into fake_note is silently skipped.